The passcode error list adapter is hard to read and maintain because its null checks and text resolution go through calls with unclear names: `qa9.p`, `qa9.o` and `DeferredText.b`. Nothing in them says what they check or return. Other list view holders are being moved to the standard Kotlin null-check helpers and a clearly named DeferredText resolve call. This adapter should follow the same conventions, so reviewers can see what each call does. Behaviour, including the error labels, must stay the same.

Today `bindItem` checks the holder with `qa9.p(holder, "holder")` and the fetched item with `qa9.o(item, "getItem(position)")`. The view-creation path checks the inflated view with `qa9.o(view, "view")`. In the view holder, `bind` checks `errorText` and the item view's context the same way, then sets the title from `errorText.b(context)`. From their labels, `p` is probably a parameter null check and `o` a check on an expression result. `b` resolves the deferred text against a context. The names say none of this.

Other view holders are switching to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `DeferredText.resolve`. So I'll use those directly here too, with a `kotlin.jvm.internal.Intrinsics` import, and not add a local wrapper that would bring back another private name. Each label string stays exactly as it is ("holder", "getItem(position)", "view", "errorText", "itemView.context"), so any failure message reads the same. The DeferredText is still resolved with the row's own context on every bind, not when the list is submitted. The text-colour logic after it is untouched. Other places that still call `b` on a DeferredText, such as the retry text in the chat message holder, still need a look.

A test should pin down three things. Binding a row sets the title to the DeferredText resolved against the item view's context. When `getTextColor` returns a value, the title gets that colour, and when it returns null the colour is left alone. Passing a null holder or error text fails with the original parameter name in the message.